On the post-compose screen, tapping the photo button asks for camera and storage permission. Once the user grants both, the photo choice (starting with "Take Photo") should open straight away, so they can attach a picture without tapping again. Nothing checks this today, so it could break unnoticed. The posting tests need to cover it.

The posting tests already start Posting_Timeline through AppDriver and check timeline rows and dialogs via ShadowAlertDialog. Nothing covers the photo path. In that path, tapping imgfeedpost asks for runtime permissions, and only after they are granted should the chooser appear. I want a test that goes through the real request. I don't want it to skip past the prompt by granting permissions up front, because then it would never prove the grant callback is what opens the chooser. I also don't want to hard-code the permission names or the request code. The activity decides those.

So the test starts compose with the "normalshare" extra set to 1 and clicks imgfeedpost. It then reads the last request from the ShadowActivity, through getLastRequestedPermission, and grants exactly those permissions on the application shadow. Next it feeds onRequestPermissionsResult the same request code with a zero-filled int array, since zero is PERMISSION_GRANTED. That array length matches however many permissions were asked for, so the test still holds if the activity asks for one more. Last, it asserts that the latest alert dialog's first item reads "Take Photo". That pins down two things: the dialog shows, and it is the photo choice rather than some other prompt. To do this I need to import ShadowActivity and assertEquals. The denial path is left out of this test.